When the main screen is backgrounded with a detail page open and then brought back, the detail page is gone whenever Android saves state but does not recreate the activity. This happens, for example, when the user switches apps briefly. The user should return to the same attraction, hotel or restaurant detail they were viewing, just as after a rotation.

Right now onSaveInstanceState writes the current item into the bundle and then calls closeAllFragments before super.onSaveInstanceState, so the saved fragment state holds no detail pages. When the activity is recreated, onCreate calls restoreFragments with that bundle and the page reappears. If the same instance simply goes through onRestart, onStart and onResume, nothing reopens it. The pages were popped during saving and no later callback restores them. That is the whole cause.

I keep a reference to the saved outState in a field. In onResume, after getFavorites, I pass it to restoreFragments and then clear the field. On recreation the new instance has a null field, so onCreate still does the restore alone and nothing opens twice. I'm assuming restoreFragments tolerates a null bundle, since onResume will usually pass null; that still needs a look. The comment on onSaveInstanceState should say which path restores the item. A Robolectric test should open an attraction, then pause, stop, save state, restart, start and resume the same controller. It should then assert that the only fragment is an AttractionFragment. The existing test that a closed detail is not reopened after rotation should still pass.